The payment preference screen's fragment no longer matches the composables it calls, so the module doesn't compile. Several named arguments use parameter names that the screen, the delete dialog and the charges-and-reductions deep-link helpers don't declare. Two arguments are also swapped: the full-payment toggle's state sits in a click-handler slot and the handler sits in a state slot. The delete confirmation dialog is wired backwards, so the confirm action dismisses and the other button deletes. The fragment should build again, and each toggle, field and dialog button should drive the right action.

The fragment builds the payment preference screen from `paymentPreferenceUiState` and passes everything by name. Several of those names don't match what the screen composable declares. `onRequireFullPaymentClick` receives the boolean `requireFullPaymentEnabled`, and `fullPaymentRequired` receives `viewModel::onToggleFullPayment`, so the types are crossed as well as the names. `depositEnabled`, `depositInputError`, `selectedDepositType`, `onNavigateToSegment` and the trailing `onEditClicked` are all either unknown or attached to the wrong lambda. Nearby files are moving to the same consistent naming: the UI-state mapper now fills `acceptPaymentsEnabled`, `requireDepositEnabled`, `depositType`, `depositValue` and `charges`. So I'm bringing the call site in line with the screen's real signature rather than renaming the screen back.

For the screen call I'm matching by meaning. `fullPaymentRequired` gets the state and `onRequireFullPaymentClick` gets the toggle handler. `depositRequired` takes `requireDepositEnabled`, and `selectedUnit` takes `depositType`. The per-row lambda that navigates with `isEditClicked = true` becomes `onEditClicked`. The plain add action that calls `navigateToChargesOrReduction()` with defaults becomes `onAddChargeOrReductionClick`. `onEditClicked` was previously attached to the add action, which is why simply renaming one argument would have silently pointed the edit slot at the add behaviour. I'm moving both together.

The screen's parameter that takes `depositInputError` is named `depositEnabled`. The name doesn't read like an error flag, so I'll check how the screen uses it. If it really gates the field's error state, the naming inside the screen is worth a look separately. I'm not changing that composable here.

The delete dialog is the one place with a user-visible behaviour bug beyond compilation. Right now `onNegativeClicked` runs the deletion, choosing `deleteCharge` or `deleteReduction` from `dialog.type` and `dialog.index`, and `onPositiveClicked` only clears the dialog state. I'm swapping those, so the positive button deletes and the negative button resets via `updatePaymentPreferenceDialogState(null)`. `onDismiss` keeps clearing the state. The dialog's label parameter is `type`, not `title`, and it still receives the lower-cased enum name. The charges-and-reductions fragment is also being moved to call `ShowDeleteDialog` with `isVisible` and `type`, which confirms those names.

`navigateToChargesOrReduction` calls `getChargesAndReductionsDialogDeepLink` and `getChargesAndReductionsFragmentDeepLink` with `destination = segment`. The helpers expect `segment`, so both calls change, while `isEditClicked` and `index` stay as they are. The fragment also needs the `getValue` import from the Compose runtime, probably because a state value in the composable is read through a `by` delegate. Without the import that delegate doesn't resolve. Other files are getting similar call-site fixes, such as the payment history, customer listing and select-location fragments and the value field. Those are separate edits, not something this fragment depends on.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test on the payment preference screen should check four things. Tapping the full-payment toggle calls `onToggleFullPayment`. Tapping a charge row's edit opens the edit deep link with that row's index and segment. The add action opens the non-edit route. Confirming the delete dialog removes the right item, using a charge and a reduction at a known index, while the negative button only closes the dialog and leaves the lists untouched.